The checkout UI code is full of raw numbers standing in for Android constants (visibility 0/4/8, layout height -1, activity result codes, bottom-sheet states). The bottom sheet also finds its Material container through another payment library's resource class. It should use the named framework and Material constants instead, so the code reads clearly and depends only on what it actually uses.

In CheckoutBottomSheet, when the theme's window mode is FULL_HEIGHT, the code gets the dialog and looks up design_bottom_sheet through com.stripe.android.R.id. It then sets that view's layout height to -1 and relies on a comment to say that -1 means MATCH_PARENT. The id belongs to Material's bottom sheet, so reaching it through another library's R class ties this sheet to an unrelated dependency for no reason. I'll reference com.google.android.material.R.id.design_bottom_sheet directly and use ViewGroup.LayoutParams.MATCH_PARENT. That makes the explanatory comment unnecessary apart from a short note on intent.

The behaviour should stay the same. A null dialog still yields a null view, a missing container is still skipped, and modes other than FULL_HEIGHT are untouched. The file probably needs a ViewGroup import, which still needs a look. The same cleanup runs across the observers and CheckoutSheetActivity (View.VISIBLE/GONE/INVISIBLE, RESULT_OK/RESULT_CANCELED, STATE_COLLAPSED). A test should pin that FULL_HEIGHT stretches the sheet container to MATCH_PARENT while other modes keep the default height.